The auto-scroll runnable for the payment package pager is still tied to the old PaymentPackageViewModel. The payment screens and bindings now use PaymentPackageViewModel3. The runnable should work with that view model so that automatic paging of the package list keeps working after the switch.

Today ViewModelRunnable keeps a PaymentPackageViewModel captured at construction. Each run() passes it to the static PaymentPackageViewModel.autoScrollNext. PaymentFragment is already typed on PaymentPackageViewModel3, and PaymentPackageListBinding now casts its variable to PaymentPackageViewModel3 and reads plain properties such as snapHelper, packageItems and adapter. So the runnable is the odd one out. Whatever schedules it probably holds the new view model, so it can no longer be handed one.

I'll change the field and constructor type to PaymentPackageViewModel3. run() will call the instance method autoScrollNext() on the captured view model instead of a static helper taking it as an argument. That probably matches how the new class exposes the behaviour, but I still need to confirm that PaymentPackageViewModel3 has a callable autoScrollNext(), and find every place that builds a ViewModelRunnable so it passes the new type. A test should check that each run() scrolls the captured view model forward by one page.